The chart component no longer builds against the current report item model. Its apply methods take item types the rest of the report code does not use, and its id-prefixing and serialization calls use older method names. The page class has the same kind of mismatch. Charts need to accept the same text, line, image and barcode items used elsewhere. Every id those items carry, not only colour ids, should be prefixed and registered consistently, so charts can be built and written again.

Right now ChartComponent refers to TitleItem, DecorationItem and SeriesItem in applyTitle, applyAxis and applySeries. It calls prefixColorIds on each ReportItem2 when prefixing, asks the image element for getObjectId, and writes the spec through writeBaseToStream. The item classes use different names. Titles are TextItem2, axes are LineItem, series are BarcodeItem, and the grid image exposes getImageId. The prefixing hook in the item hierarchy is being renamed to prefixIds, because TextItem2 prefixes font and border ids as well as colours. The spec writer is probably writeAttributesToStream. So I will move ChartComponent onto those names and types rather than add adapter classes. The apply methods only read ids from the items, and the real item types already supply those getters.

The rename has to land across the hierarchy together. DrmItem and TextItem2 override the hook and call super, so they change at the same time. Page changes too: its ReportConstants import and its addCellItem and addFieldItem parameter types must match ImageItemElement and BarcodeItem. I am also adding getBorderId on TextItem2, which callers can use to register the border id. I still need to check the other ReportItem2 subclasses for overrides of the old name, since any missed override would stop compiling.

One edge case is that TextItem2 prefixing is not idempotent. Running it twice adds the prefix twice, so the chart should prefix its items only once. Tests should check two things. First, prefixing a chart with number 2 turns a title's font id "f1" into "2_f1" and prefixes its border as well. Second, the apply methods register the expected font, colour, line and object ids on the page.